Calls that go through the app's shared HTTP client never say who is signed in, so user-specific endpoints such as the pension tab, daily sign-in and sign calendar cannot tell which account is asking. Every request made while a user is signed in should carry that user's session token.

Right now provideOkHttpClient in AppModule returns a bare OkHttpClient.Builder().build(), a singleton with nothing on it. Any service built from it sends requests without an Authorization header. Some places, like the web page opener, add a Bearer header by hand, but the API calls themselves never do. Attaching the token per call site would mean touching every repository and would be easy to miss. A single application interceptor on the shared client covers all of them in one place.

The interceptor has to read the session at request time, not when the client is built. The client is a singleton and the user may sign in or out afterwards, so I look up AppApplication.getCurrentLoginAuth() on each call. When there is no AuthBean, or its token is null, the request goes out unchanged, so calls made before login keep working. I use header() rather than addHeader() so a request that already has an Authorization header gets it replaced instead of doubled. A test should check both cases: the header carries "Bearer " plus the current token when a user is signed in, and it is absent when nobody is.